DensityUtils has three names for the same dp-to-pixel conversion: dip2px, dpToPx and dp2px. Callers use them interchangeably, which is confusing and clutters the helper. I want one conversion name used everywhere, and the duplicate aliases gone, without any behaviour change.

DensityUtils documents that dip2px, dpToPx and dp2px are the same conversion. Both dip2px(float) and dpToPx(float) just forward to dp2px(float), and the int overloads cast to float before doing the same. In the ad dialog, the rounded ad cover uses dpToPx(mActivity.applicationContext, 6) for a 6 dp corner radius. Other callers mix the names as well: dialogs, popups, the item decoration, the widget and the activities. I keep dp2px because it is the core overload that the others delegate to. I drop the aliases rather than deprecate them, because this is app code and I can update every caller in one go.

After the aliases go, every remaining reference must switch to dp2px, or the build fails. That includes Kotlin callers, such as this dialog and SceneSdkGuideDialog. I still need to search the project for any leftover uses. Some callers pass an int and some may pass a float. dp2px has both an int and a float overload, so the numeric result is unchanged. A compile check, plus a simple test that dp2px(context, 6) matches the old value, pins this down.